In the move-generation step classes, the field holding the MoveGenerator is called `board`. That makes calls like `board.getBoard().isOccupied(...)` confusing to read. Advance's entry method is also named `setDirection`, which clashes with Step's own `setDirection`. Both should get clear names, with behaviour left exactly the same.

The abstract Step keeps a `MoveGenerator board` field. It copies that field in `copyFrom` and uses it in `setDirection` to offset the position. Every subclass except Finish reaches the real board as `board.getBoard()`, and Capture, Expand and Finish reach the rules as `board.getRules()`. The name makes it look as if the generator were the board. Advance also has a `setDirection(Capture)` method that only calls `copyFrom`. It reads like a direction setter and overloads Step's `setDirection(Direction)`, even though its siblings use `resumeFrom`.

I'm renaming the field to `generator` rather than adding a getter. The subclasses use the field directly, so a plain rename keeps the change mechanical. Since the field is package-private, every subclass must be updated together, along with the `start(...)` parameters and Expand's manual field copy. Advance's method becomes `resumeFrom(Capture)` and Capture's call is updated to match. No logic changes. Existing move-generation tests should still pass, and any reference I miss shows up as a compile error.